Taking screenshots leaks native image memory: every frame grabbed during a capture stays allocated after its pixels are copied. With the background-processing render mode there are two more problems. Starting a new capture while the previous one is still being combined and saved can corrupt or drop that run's output, and the old job can wipe out the new capture's frames. With any other render mode, the capture state is never reset and the shadow and GUI settings are never restored afterwards. Captures should free their images, runs must not interfere with each other, and every mode should clean up.

Right now each capture pass turns the grabbed native image into a MarvinImage with ScreenshotHelper.fromNativeImage and then drops it without closing it. That happens for FULL_FRAME at pass 1 and for BACKGROUND at pass 2, and the fallback branch that sets SCREENSHOT_COUNT to -1 drops its image without closing it, though it never converts it. The entity images collected in `images` are converted inside the executor task and are not closed either. These are native buffers, so nothing reclaims them reliably, and a multi-pass capture of a large frame leaks a lot per run. The fix is to close each image right after its conversion, because after that point only the MarvinImage copy is used.

The concurrency problem comes from the RENDER_METHOD == 1 path. It hands work to class_156.method_27958() and then resets SCREENSHOTTING and SCREENSHOT_COUNT immediately, so a new capture can start while the task is still iterating the `images` field and reading FULL_FRAME and BACKGROUND. The existing comment says a new capture clears and replaces those at pass 1. The old task could then see a list being changed under it, mix in the new run's frames, and finally set BACKGROUND and FULL_FRAME to null, which throws away the new capture's frames. Rather than block new captures until the save finishes, I'll have the task keep its own references. It holds the current list and both frames in locals, and the field gets a fresh ArrayList before the task is submitted. Those fields are only cleared if FULL_FRAME is still the frame this task started with, so a newer capture's state survives.

While reading this I noticed that the reset of SCREENSHOTTING, SCREENSHOT_COUNT and CURRENT_NPC sits inside the RENDER_METHOD == 1 block. The restore of shadow rendering and the hide-GUI option is nested there too, under a RENDER_METHOD != 0 check that is always true in that spot. For any other render method the manager never leaves the screenshotting state. I'll move the reset and the restore out to the level of the render-method check, keeping the RENDER_METHOD != 0 guard for the restore, so that every mode finishes cleanly.

Edge cases to watch are these. Each image must be closed exactly once, and closed only after its conversion. The fallback branch must close too. A capture that starts before the previous task ends must save its own frames and not the old ones. I still need to look at what becomes of entries in `images` when the render method isn't 1, since only the executor task closes them. The screen class that restores Iris shaders also changes alongside this. There the flag assignment after re-enabling shaders gives way to setting RENDER_QUALITY to 1, which I should check against how the manager reads those fields.

A test should check that every native image a capture produces ends up closed. It should start a second capture while the first task is still running and confirm that both runs save their own frames and that the second run's FULL_FRAME and BACKGROUND are not nulled by the first. It should also confirm that SCREENSHOTTING is false and the shadow and GUI settings are restored after a run in each render mode.